In the hidden-danger quality picker, a search or reload that returns no results still shows the previous list, so users pick from entries that don't match. The pull-to-refresh and load-more indicators never stop spinning after a load. The list's interactions also don't seem to be hooked up when the screen opens. Empty results should show an empty list, indicators should stop when loading finishes, and the screen should respond from the start.

Today `updateView` only replaces the adapter contents when `getData()` is non-null and non-empty. Any other result leaves `mAdapter` holding the last rows. A search with no matches looks as if it matched everything from before. `hideLoadingView` only calls `stopProgressDlg()`, so the pull-down (333) and load-more (222) paths leave `labelRefresh` stuck in its refreshing state. `onCreate` calls `init()` and `initData(111)` but never `setListener()`. My guess is that the refresh and item listeners are never registered; I still need to check what `setListener` wires up.

I'll add an else branch that calls `replaceAll` with an empty list. I could skip the update on empty data instead, but that is exactly the stale-list bug. In `hideLoadingView` I'll call both `stopRefresh()` and `stopLoadMore()`, because one callback serves all three load codes. I'll also call `setListener()` after `init()`, once the views exist. The sibling `ChoiceofHiddenDangerActivity` gets the same fix, and there I also null out `listBeen` so submit doesn't walk a stale tree.

Tests should cover three things: an empty or null-data response empties the list, both refresh indicators stop after every load code, and pull-down triggers a reload.